The manual-mode dialog class is being renamed, and its listener classes still point at the old name. The fan-speed seek bar listener, and its sibling fan, drum and heat listeners, hold and construct with the old dialog type, so the code will not build against the renamed dialog. These listeners need to work with the renamed dialog and keep behaving exactly as they do now.

Right now FanSpeedSeekBarListener keeps a final field typed as ManualModeDialog and takes one in its constructor. In onProgressChanged it returns early when the change is not from the user. Otherwise it reads the dialog's roastingStatus and picks a base fan speed from the static crack1FanMin for Crack1 or crack2FanMin for Crack2. The base stays 0 for any other stage. The comment describes snapping progress down to a step of 5 and adding the stage minimum. The dialog is moving to the name ConfirmDialogFragment, and its OnManualConfirmListener, crack minimums, clampFanSpeed and controlHeatInfo probably come along with it. Every reference to the old type has to follow.

I am doing a straight rename and not adding an interface over the dialog. The listeners reach into public fields and statics like roastingStatus, crack1FanMin and controlHeatInfo, and an abstraction would widen the change for no gain. I am keeping the local variable name manualModeDialog so the logic reads the same. The same edit goes into FanSpeedInputListener, DrumSpeedInputListener, DrumSpeedSeekBarListener, HeatPowerListener and HeatSeekBarListener. It also goes into ManualControlForwarder and the imports and the case-13 cast in DispatchClickListener. Any other import of the old class probably still needs a look. A test should check that progress under Crack1 and Crack2 still yields the stage minimum plus the snapped step, and that non-user changes stay ignored.